The training plan screen's presenter uses misleading method names. The call that fetches a page of training plans is named as if it submits a plan. The call that requests the registration/audit status is named showLoading, which reads like a UI helper that shows a spinner. Anyone reading the activity or the filter click listener can misread what the screen does on first load, refresh, search, paging and filter changes. I want these presenter calls renamed so each name says what the call fetches, with behaviour left exactly as it is.

The presenter has two methods for this screen today. submitTrainPlan(pageNum, pageSize, keyword) only asks dataManager.getTrainPlans for a page of plans, passing pageSize before pageNum, and nothing is submitted. showLoading() calls getXinjiangWebsiteDetails with an AuditStatusCallback2, and the result is later applied to the plan status. Its own comment has to warn readers that it does not do what its name says. In TrainingPlanActivity, that method runs only when ZJApp.isRegistrationCheckEnabled() is true. Having it sit next to the activity's own showLoading() call makes the first-load block look like it shows a spinner twice.

I am choosing a plain rename, loadTrainPlans and loadAuditStatus, over wrapping the old names or adding aliases. The methods are used by the activity and by TrainingPlanCheckClickListener, and keeping the old names around would keep the confusion alive. I keep the parameter order and the pageSize/pageNum swap exactly as they are. The comment about ApiManager's reversed order stays, and fixing that order is out of scope. In the presenter I cut the "despite its name" remark down to the note about the callback. In the activity I update the pageIndex doc comment so it points at loadTrainPlans.

The call sites to update are the pull-to-refresh handler, the initial load, the search action, the reset branch, the load-more branch that increments pageIndex first, and the check-click listener that resets pageIndex to 1. I still need to search the rest of the project for any other callers of the old names, including anything that overrides or mocks the presenter. No behaviour should change, so a test should pin down that first load, refresh, search and filter changes request page 1 with a page size of 20 and the current keyword, that load-more requests the incremented page, and that the audit status request is made only when the registration check flag is on.